Binding and unbinding a phone number currently go through repository calls named for login (requestLogin and loginWithDevice). The calls read as if they log the user in. The phone bind and unbind flows should go through calls named for what they actually do, so the code is clear and cannot be mistaken for a login.

Right now AccountBinder.unbindPhone builds its params and sends them through GameSdkRepository.loginWithDevice. These params are the AES-encrypted mobile, keyed with the current login bean's secret, plus the code. bindPhone sends the same kind of params through requestLogin. BindPhonePage does the same thing, switching on bindType == 1. The names suggest a login, which is misleading at the call sites and in the doc comments. So I'm switching both callers to repository methods named bindMobile and unbindMobile. I still need to check that those methods exist in the repository and hit the intended endpoints.

The params, the RetryWithDelay(4, 500) retry, and the scheduler setup stay untouched here, so the request shape is the same. I'll also update the doc comment on bindPhone and the explanatory comment in BindPhonePage so they name the new calls. A test should check that bind calls bindMobile and unbind calls unbindMobile, each with the encrypted mobile and the code.